The device manager no longer lines up with the receiver session API. Several of its calls to the session (entering and registering a code, reading the user list, adding a user, reading track-manager info and reading the GGA status) still use method names the session class no longer offers under those names, so the module fails to build. The manager should call the session's current operations while keeping its own public methods and their results exactly as they are, so callers see no change.

Today DeviceManager reaches the session through CommHub.getGps().getSession() and calls submitCode inside a loop that starts with attempts = 2, registerCode with a ValueHolder<Integer> result, loadUsers, addUser, getTrackManagerInfo and getDeviceGGAStatus. The session's methods have probably been renamed across the project. StaticCollectionManager, HpcDiffManager and ZhdGps are being moved to the new names in the same pass, so these call sites are stale rather than wrong in intent.

I will point each call at its counterpart: verifyKey, verifyAuthCode, readUserList, registerUser, readTrackManagerInfo and readGgaStatus. I prefer this over adding old-name aliases to the session. Aliases would leave two names for one operation and hide which one is meant. The arguments stay the same, so the surrounding logic carries over untouched. That covers the two-attempt retry that returns EnumCommResult.OK on success, the qbox8U branch after the registration call, and getUserList returning the filled list on success. I still need to check that each new method takes the same parameter types and returns the same type as the old one. The user-list call in particular must still fill the passed ArrayList<UserInfo> and return a boolean. The GGA read must still return EnumGGAStatus.

Other callers of the session across the project need the same sweep. A full build is the first check. A test with a stub session should pin down that getUserList still tells a failed load apart from an empty list, that addUser returns false when the session refuses, and that the code path still stops after two attempts.